Every byte-valued protobuf field in the remote-protocol message classes is typed as `unnamed.ou`, an opaque type with an unclear name. This covers the global-search provider icon, song art, library and song-file chunk data, and browse-node data. Callers such as the message handler must import and pass this odd type. They cannot use the standard protobuf byte type. These byte fields should be exposed through the standard protobuf byte-string type. Then the accessors read naturally and fit with the rest of the protobuf API the code already uses.

In `ClementineRemoteProtocolBuffer$ResponseGlobalSearch`, the `searchProviderIcon` field defaults to `ou.EMPTY`. It is read and written through `getSearchProviderIcon`/`setSearchProviderIcon` taking `ou`, and filled during parsing by `ou.copyFrom(input.readByteArray())`. The Builder's setter also takes `ou`. The same pattern sits in `SongMetadata.art`, `ResponseLibraryChunk.data`, `ResponseSongFileChunk.data` and `BrowseNode.data`. The class already imports `CodedInputStream` and `CodedOutputStream` from `com.google.protobuf`. The other type already offers the `EMPTY` constant and the `copyFrom(byte[])` factory that the code relies on. So I'll type these fields as `com.google.protobuf.ByteString` and drop the `ou` import. I won't wrap or alias `ou`: that would keep the unclear name in every public signature.

This is a public API change. Every caller of these getters and setters has to move in step. The message handler's `ou providerIcon = search.getSearchProviderIcon()` becomes a `ByteString` local. Other call sites of `getArt`, `getData` and the Builder setters probably need the same edit and still need a look. The serialization path that writes this field is worth checking as well. If it calls a method on `ou` that `ByteString` names differently, it won't compile. The other message classes get the identical treatment, so the whole package agrees.

The parse behaviour should stay byte-for-byte identical. The default stays an empty value when the field is absent. A test should parse a `ResponseGlobalSearch` with and without field `SEARCH_PROVIDER_ICON_FIELD_NUMBER` set. It should then assert that `getSearchProviderIcon()` returns the exact bytes in the first case and an empty `ByteString` in the second. A round trip through the Builder should preserve the icon too.